The gradient username code in the adapters, profile screens and fragments is cluttered. There are redundant Shader aliases, odd names like position1 or tile_mode0, and a throwaway toUserId copy. I want these tidied so all places read the same way, with no change in behaviour.

In the search adapter's onBindViewHolder, the title gets a LinearGradient from (250, 20) to the origin, built from start_color and end_color with CLAMP. The stops array is named position1, probably because the method parameter position is already taken. The gradient is then copied into a Shader local, shader_gradient, only to be passed to setShader. That alias adds nothing. I'll pass lin_grad straight to setShader and rename position1 to pos, which matches the name MessageAdapter and FeedViewAdapter already use.

I'm renaming rather than extracting a shared gradient helper because that keeps this a pure readability pass. The same alias removal applies in MessageAdapter, FeedViewAdapter, FragmentUserProfile (where the 0-suffixed names drop too) and ProfileActivity. In ProfileActivity the toUserId copy of userId also goes. The gradient coordinates, colours, stops and tile mode all stay the same, so nothing should change on screen. There's nothing new for a test to pin down beyond the existing rendering staying as it is.